Time durations in milliseconds are written as raw arithmetic and magic numbers across the app. Examples are 24 * 60 * 60 * 1000 for the reservation countdown, 3600000 for reservation validity and elapsed-time display, and 60 * 1000 for clock drift. This is hard to read and easy to get wrong. Every one of these places should express its durations through one shared set of named time units, and behaviour should stay exactly as it is.

In MyReservations, the ticket validity countdown registers a callback with a total of 24 * 60 * 60 * 1000 ms and a tick of 1000 ms. When the timer ends, onTerminated creates a new CountdownTimer and registers the same callback with the same literals. The same kinds of literals show up elsewhere: Reservation checks validity against booking time plus 3600000, EndSessionActivity uses timeElapsed > 3600000, HourlyChargeFeedbackActivity uses 3600*1000L and 24*3600*1000L, and WorldTime uses 60 * 1000 as its drift threshold. Several files spell the same units differently. A reader has to work out each product, and a typo would go unnoticed. I want one config class holding named millisecond units, such as SECOND, MINUTE and HOUR. Then "one day" reads as 24 * HOUR and "one tick" reads as SECOND.

The replacement must not change any value. The total stays 86,400,000 and the tick stays 1000. registerCallback takes int parameters, and it receives an int leftTimeInMs, so the constants probably need to be int. Otherwise they could not be passed here without a cast. The long comparisons in the other files widen an int without trouble. The comparison operators stay as they are: strict > in EndSessionActivity, >= in HourlyChargeFeedbackActivity, < in WorldTime. The existing comments already state these boundaries. A simple test should pin the constant values, for example HOUR = 3,600,000 and 24 * HOUR = 86,400,000. It should also check the exact-one-hour boundary in the display code and in the validity check.